Several UI test classes each carry their own private helper for tapping a button on a customer's card, and the copies disagree on how they find that card. These copies should go, and every test should tap card buttons the same way through one shared mechanism on the app test driver. Then a fix or a diagnostic only has to be made once.

In this birthday-listing test, tapCallOf reveals the row for a name, walks up the parents until one contains R.id.tv_call, clicks it and idles. The other suites use private helpers that differ. BigLoansTest's onCard climbs to R.id.card_customer_list and throws an AssertionError with app.dump() when the name is missing. CRMLeadCampaignTest climbs to the child of a RecyclerView. The FocusedWinback and FocusedLeads tests, through tapIn, climb to the first ancestor that holds the id. Same intent, four implementations. I'll move one version onto the driver as app.tapOnCard(name, id) and replace every call site, including the plain tv_call tap in the invalid-mobile test here.

I need to settle on a single climbing rule that works across all these layouts. The RecyclerView-child rule is probably the most general, but I still need to check it against the big-loans card, since its helper climbs to card_customer_list rather than to a RecyclerView child. It also needs to fail with a readable message plus the dump when the name isn't found, not with a bare !!. The existing tests, such as the invalid-mobile toast, the masked-call waits and the loan-details expansion, have to pass unchanged. Once the copies are gone, the View imports that only they used may become unused and should be checked.